When the left-hand mode setting is on, removing an image from the display point layout deletes the wrong point. The images are listed in reverse order of the points, so a different point gets dropped and the wrong point set is sent to the device. Removing an image should delete its own point in both hand modes.

At the moment `removeBitmap(position)` takes the entry out of `bitmapList` and then removes the entry at the same `position` from `myPoints`. The comment says the two lists share an index. That is true in normal mode. With `lefthandSwitch` set in the user's `settingParameterModel`, though, the bitmap list runs in reverse order of the points, so the same index names a different point. After that, `sendPoint()` sends the corrupted set to the device whenever more than one point is left.

The fix is to mirror the index in left-hand mode. I read the flag through `MotioncameraAccount.getInstance().userInfo.parameterModel.settingParameterModel` and remove `myPoints.size() - 1 - position` when it is set, and plain `position` when it is not. I compute this before any removal from `myPoints`. I could reorder one of the lists instead, but that would touch every place that fills them, and this is the only place that needs the mapping. The mirroring assumes both lists are the same length. That holds if each bitmap pairs with one point, which I should confirm. A test should use left-hand mode with three or more points and check that removing the first image drops the last point and that the remaining points are resent.